The text shadow code in the editor fragments has misspellings and misleading names. The shadow setup method is named as if it were about "test" rather than "text", and the radius parameter is spelled "Raduis". Worse, the base EditorFragment declares restoreTextShadowParameters with the radius first, while every override treats the first two values as offsets and the third as the radius. I want consistent, correctly spelled names so the argument order is not misread. Behaviour must not change.

In TextEditFragment, onCreateView calls initTestShadowLayout. That method sets isSeekFromUser to false so that its own setProgress calls are not forwarded as shadow edits. The Javadoc on restoreTextShadowParameters also names initTestShadowLayout. The override takes shadowDx, shadowDy, shadowRaduis and shadowColor. It shifts the two offsets by +100 before setting the x and y seek bars, sets the density bar from the truncated radius, and falls back to Color.BLUE when the colour is 0. TextShadowFragment has the same spelling. The throwing default in EditorFragment names its parameters shadowRadius, shadowOffsetX, shadowOffsetY. Anyone reading the base class would think the radius comes first, but the overrides put it third.

Java binds arguments by position, not by name, so renaming parameters changes nothing at runtime. I'm aligning all three declarations on shadowDx, shadowDy, shadowRadius, shadowColor, because that is the order the working overrides already use. I'm not reordering anything. Callers probably already pass the offsets first, since the overrides behave correctly, but a quick check of the call sites is still worth doing.

I'm renaming initTestShadowLayout to initTextShadowLayout, which covers both the call in onCreateView and the Javadoc reference. It is private, so nothing outside the class can depend on it. In the same pass I'm cleaning up similar names elsewhere. None of this should change behaviour. A test, if I add one, should pin down that the third argument drives the density bar, the first two are offset by 100, and a zero colour falls back to blue.